In AdManager's ad-loading block, the local log strings are called `mMessage`. The `m` prefix is the convention for member fields, so these locals read as if they were class state. That misleads anyone reading or changing the code. The locals should get plain local names, with no change to what is logged or how the ad layout behaves.

The load path builds a log string three times and passes it to `AdLogger.log`. The first logs the cached ad count after `mergeCachedAds()`. The second logs the chosen ad's network and screen when `getHighestFloorAd` returns one. The third logs the exception message in the catch block. Each is a local `val mMessage`. The `m` prefix suggests a member field, and two of these locals even live in nested scopes of the same block. That makes it hard to tell at a glance whether the code reads shared state or just a temporary.

I'm renaming each local to `message` and leaving each string and each `AdLogger.log` call exactly as they are. I considered inlining the strings straight into the calls, but keeping a named local changes the least and keeps the log text easy to spot. The inner `message` in the else branch shadows the outer one, just as `mMessage` did, so the behaviour stays the same. Kotlin probably warns about that shadowing, but it is harmless. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour of the logs and layout visibility should still pass unchanged.